The transfer details fragment no longer compiles against the current details screen composable and the transfers feature-flag class. Their parameter and property names have changed. The fragment needs to build again and keep working the same way: same data, same edit-transfer gating, and the same loading-shield toggling.

TransferDetailsFragment calls DetailsScreen with named arguments transfer, isEditTransferFlagOn and onShieldToggled. The composable now expects data, actionsEnabled and toggleLoadingShield instead. The fragment also calls transfersFeatureFlags.getEditTransferLDFlag(), which probably no longer exists as a function now that the flag is exposed as the Kotlin property editTransferLDFlag. Related code in the same area is moving toward idiomatic Kotlin, such as extension-style isNotNull checks and renamed action parameters, so these call sites are just stale. I'll rename the three named arguments and switch to property access. The values passed stay the same: transferData, the result of isEditTransferFlagOn(), and the lambda that forwards to updateStatusShield.

I could add an adapter overload of DetailsScreen to keep the old names, but that only hides the mismatch. Updating the call site is simpler. One thing to check is that actionsEnabled really means the edit-transfer flag gating and nothing broader. A test should confirm that actions show only when the flag is on, and that toggling the shield still reaches updateStatusShield.